The launch version check passes its coroutine continuation through a custom wrapper before handing it to the update success and failure listeners. That extra layer ties the check to helper types it does not need. The check should resume the standard Kotlin continuation directly and behave the same.

Today checkVersion calls suspendCoroutine and wraps the continuation it receives in a SafeResumeContinuation. It then gives that wrapper to VersionCheckSuccessListener and VersionCheckFailureListener, which store it as a ResumeContinuation. The continuation from suspendCoroutine is probably already guarded against a second resume, so the wrapper adds little. My plan is to pass the continuation straight through and have both listeners take and store a plain kotlin.coroutines.Continuation. The alternative is to keep the wrapper but change the listeners' field types, which would leave the dependency in place for no gain.

In the failure listener, the local holding ResumeResult.initMarker looks unused, so it goes along with the ResumeResult import. The resume calls in both listeners' bodies still need checking to confirm they work against Continuation. Any other code that builds these listeners also needs a look, since their constructors no longer accept SafeResumeContinuation. A test should pin down that a successful update-info task resumes checkVersion with the success listener's outcome. It should also pin down that a failing task resumes the caller with the unit value, as the failure listener intends, rather than leaving it suspended.